The reader's style preferences class carries several misspelled public names that other code has to copy: a default page-mode constant spelled PAFE_MODEL_DEFAULT and a brightness getter spelled getReadBrightess, which does not even match its setter, setReadBrightness. The locals have similar typos. Callers in the reader activity and its tests keep repeating the misspellings, and new code is easy to get wrong. The spelling should be cleaned up so the getter and setter names match, while readers keep their saved brightness and page-mode settings and behaviour stays the same.

Right now the preferences class defines page-mode constants (COVER = 2, SLIDE = 3, SCROLL = 4) and a default spelled PAFE_MODEL_DEFAULT, set to the bare literal 2. getReadPageModel reads "hreader_page_model" with that default. The brightness getter is getReadBrightess. It falls back to 125, reads "qreader_read_brightess" and logs the value. The setter, setReadBrightness, writes the same key. getPageStyle and getTitleColor use misspelled or redundant locals.

I'll rename the default to PAGE_MODEL_DEFAULT. I'll define it as PAGE_MODEL_COVER rather than repeating 2, so the default follows the constant it means. The getter becomes getReadBrightness, which pairs with the setter. The locals become brightness and bgIndex, and getTitleColor returns the lookup directly.

The preference key strings stay exactly as they are, misspelling included. "qreader_read_brightess" and "hreader_page_model" are what is already on users' devices. Renaming a key would silently reset everyone's saved brightness to 125. The "qreader_is_follow_systeim" key stays too, for the same reason. I'll also leave the boolean method names alone this time. Only identifiers the compiler checks change.

Renaming a public method and constant breaks every caller, so I have to update them. The reader activity calls getReadBrightess in three places: the progress bar setup, the initial BrightnessUtils call and the auto-brightness checkbox listener. The activity test asserts on it too. While in that activity I'll fix the getReaderBottmRes call to getReaderBottomRes, which means renaming it on the page style type as well. FontSettingDialogView gets the same tidy-up (mcontext, resPonseBody, redundant casts). I still need to search the project for any other use of PAFE_MODEL_DEFAULT. The compiler will flag those.

For tests, the existing activity test already swipes the brightness bar and expects 128 from the getter and 128/255 on the window. Moving it to the new name covers the getter and setter pair. A useful extra check is that with nothing stored, getReadBrightness returns 125 and getReadPageModel returns PAGE_MODEL_COVER. A value saved under the old key should also still be read back, since that shows stored settings survive.